The Javadoc in QmsQueueTest labels each test with codes such as "R40:" or "R43:", and the class comment reads "R40–R44". These codes are not explained anywhere a reader of the tests would look, and the same comments already say in plain words what each test checks. The codes make the docs harder to read and will go stale if the numbering changes. Other files are being cleaned up the same way. The test docs should describe the behaviour in plain language, with no requirement numbers, and the tests themselves should not change.

The class Javadoc for QmsQueueTest reads "R40–R44: serving tokens, centre dashboard (its counters and service time after R40 and R44), kiosk tokens and agent breaks." Each test method's comment also starts with one of those codes: R40 on the two serving tests, R41 on the dashboard test, R42 on kioskCustomerPicksAServiceAndGetsAToken, R43 on kioskSelfTokenForAValidNumberOnly, and R44 on agentBreakNeedsAReasonAndLogsTheAgentOut. The prose after each code already explains what the test does, so the code adds nothing a reader can use without an outside requirements list.

For the method comments I drop the "Rnn:" prefix and capitalise the first word of the sentence that is left, for example "A proactive agent issues two tokens…". The class comment needs more care, because its parenthetical uses the codes as nouns: "after R40 and R44". Deleting them would leave the sentence broken. I reword it to say what those codes stood for: the counters and service time after tokens are served (the R40 behaviour) and after a break (the R44 behaviour). I could have kept the codes and added a legend, but that keeps the coupling to an outside numbering, and the other files being changed are dropping the codes too.

I only edit comments. Annotations, method names, assertions such as the "T-101" token check, and the imports stay as they are. Multi-line comments keep their continuation lines as written. Only the first line changes, and it changes very little, so line lengths stay about the same and no rewrapping is needed.

No new test is needed, because nothing changes at runtime. The existing suite should still compile and pass under RobolectricTestRunner. I still need to check the other test files, and any helpers such as JobSteps, for leftover "Rnn" references so the wording stays consistent across the project.